The login bottom sheet binding's inflate helpers call DataBindingUtil.d() and ViewDataBinding.z(). These names are unclear and don't match the data-binding API the other bindings use. The binding should use the standard named default-component and inflate entry points, so it reads and behaves like its siblings.

LoginBottomSheetBinding's three-argument inflate passes DataBindingUtil.d() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.z(...) for R.layout.single_click_login_bottom_sheet_fragment to LoginBottomSheetBinding. The single-letter names say nothing about what they return. The sibling bindings being moved over, such as ReasonItemBinding, DamageItemsUploadBinding and DamageTypeDetailsBinding, use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'm switching to those same calls. The arguments and layout stay the same.

I'm keeping the explicit cast and its ClassCastException comment, as the other converted bindings do, instead of the generic type-witness form CheckingPriceBinding uses. Behaviour should not change: the same layout is inflated with the same component. A test should inflate through the three-argument overload and check that it returns a LoginBottomSheetBinding whose optionsList is set. Any other files still calling d() or z() probably need the same treatment.